In PresetSaver, the Handler field that drives the 10-second loading timeout and the popup refreshes is named handler17. The name says nothing about its job and makes the code harder to read and review. The same field is also read directly by PresetSaverCallback, so the unclear name appears in two places. A comment already mentions the field by that name. The field should get a plain, descriptive name used the same way in every place that touches it, including comments. Behaviour must not change: the same timeouts, null checks and posts in the same order.

Today PresetSaver holds one Handler, handler17, created at construction and bound to that thread's looper. It drives three things. It posts a HideLoadingTask with a 10000 ms delay before requesting the playlist. It posts popup updates after replacePreset succeeds or fails. PresetSaverCallback also uses it to clear all pending messages and post ShowPopupTask. The only problem is the name. The "17" suffix carries no meaning, and it leaks into the Javadoc on replacePreset and into inline comments, including one that explains a null-handler fallback.

I am renaming the field to handler. It is the class's only Handler, so nothing needs to be told apart from it. A more specific name such as uiHandler would suggest it is tied to the main thread. The field's own comment says only that it binds to the constructing thread's looper, so I'd rather not claim more than that. I am also not wrapping it in accessor methods. PresetSaverCallback reads the package-visible field directly, and adding getters would go beyond a rename.

Everything that names the field has to change together. In PresetSaver that means the declaration, the success and failure branches of the replace flow, the postDelayed timeout, the Javadoc sentence about handing popup updates to the handler, and the comment about a null handler leaving the list entry stale. In PresetSaverCallback, both onSuccess and onFailure check for null, call removeCallbacksAndMessages(null), and in onSuccess post ShowPopupTask. The comment there saying every pending post is cleared, not just the timeout, should name the new field. I still need to search the project for other readers of handler17, such as subclasses or other classes in the package, because any I miss will break the build.

Behaviour stays identical. The null checks still come before the PresetSlot fields are cleared in the failure branch, and progress is still hidden before the null check in the callback. A test should pin this down. After a playlist request, onSuccess must cancel the pending 10 s hide task and post the popup. onFailure must cancel it and show nothing. A failed replace must reset the slot's name, url, sourceName and playable only when the handler is present.